Caught exceptions across the app are sent to an older logging helper, and each call site picks between its `log` and `report` entry points. Route them all, including both intent-handling paths in the WeChat entry activity, to the project's shared error reporter, so failures are reported one consistent way.

WXEntryActivity wraps `wxApi.handleIntent(intent, this)` in try/catch in two places, probably onCreate and onNewIntent. Both catch blocks pass the exception to `ExceptionLogger.log` from app.util5. Elsewhere in the codebase some sites use `ExceptionLogger.log` and others use `ExceptionLogger.report`, with no clear rule for which to pick. The aim is one reporting call everywhere: `ErrorReporter.reportError` from the errors package.

In this file the work is small. I swap the import and both catch-block calls, and leave the try/catch structure and the `AppLogger` import alone. I am not keeping a thin wrapper over ExceptionLogger, because that keeps the two entry points alive. The same swap goes into the other call sites, such as clipboard, audio, upload and webview, and the `report` sites map to `reportError` too. It is worth checking whether any caller of ExceptionLogger remains afterwards. A test should confirm that an exception thrown from handleIntent still does not escape the activity and reaches the reporter.